When a game notification opens a game's info card in NotifyActivity, GameInfoFragment assumes its host is MainActivity and casts the activity in onCreate and on close. It should work there too. Closing the card should then end that notification activity, not reach for the main screen.

Right now GameInfoFragment.onCreate casts getActivity() to MainActivity to register itself as a back-key listener. closeSelf does the same cast to unregister and to call closeGameInfoView. That holds only while MainActivity is the host. NotifyActivity also needs to show this card for the app in its "app_id" extra, and under that host both casts would throw. The first would fire as soon as the fragment is created.

I'll guard each place with an instanceof check rather than pushing a listener interface onto every host. In onCreate, the back-key registration happens only for MainActivity. In closeSelf, any other host simply finishes its activity. There is nothing to unregister there, and the card is the whole point of that screen. The MainActivity path stays as it is. onBackKeyDown and other code that reaches for MainActivity probably need the same look. The test should open NotifyActivity for a known game, check the card shows the right name, tap the card's close button, and assert that the activity is finishing.